The fragments and activities that drive the Bluetooth club device call members on the BLE service that it does not offer. They use a shared connection status, the connection handle, the stored device address, the connected device's info, the scan toggle, and the firmware version and chip channel needed for the upgrade check. Expose these so the callers build and the OTA check has real values to compare.

Today BluetoothLEService keeps bluetoothGatt, deviceAddress and deviceInfo private, and scanLeDevice is private too. The UI classes (the home fragment, the team fragment, the club settings activity) need all of these. They store a bound address on the service while the adapter is off, read the connected device's alias, and stop scanning when a device is found or the service is stopped. The home fragment also compares and stores the reported firmware version, and checkOtaVersion probably needs a non-empty version and channel before it asks for an upgrade. The service has no field for either value. So I am widening visibility on the existing members rather than adding wrapper methods. Callers already write deviceAddress and deviceInfo.aliasName directly, so plain public fields match how they are used. I am also adding public versionCode and channelCode, both starting as empty strings, so the equals checks and the "" guards never see null.

The callers also change on their side. They use connectStatus rather than connectState, connect2, setBluetoothCallback, readBattery, readDeviceInfo, closeGatt and cancelDisconnectTimeout, and I still need to confirm each of these exists with the expected signature. scanLeDevice builds a Handler on the calling thread's Looper, so enabling must run on a Looper thread, and the fragments only call scanLeDevice(false). A test should check two things. A repeated onMessage with the same version must not call checkOtaVersion again. The OTA check must stay idle until both versionCode and channelCode are filled in.